The VoIPCodecObserver callbacks suspendChange, outgoingRate and incomingRate use misleading or meaningless parameter names (mixer, lossCount, i, i1, i2). Implementers cannot tell which argument is the channel, frame rate, bitrate or suspended flag, so they are easy to misuse. They should carry descriptive names matching what is actually passed.

Right now VoIPCodecObserver declares suspendChange(int mixer, int sessionId, boolean lossCount). Its own doc comment talks about a session ID, yet sessionId sits in the second slot, and the boolean is called lossCount. outgoingRate and incomingRate take sessionId followed by i, i1 and i2. In the companion VideoCodecObserver, which is handed to native code, the callbacks are being renamed to (sessionSeq, channel, frameRate, bitrate) for the rate calls and (sessionSeq, channel, suspended) for suspendChange. So the clear reading is session first, then channel, then frame rate and bitrate, or the suspended flag.

I'll align the names here: suspendChange(sessionId, channel, suspended), and the rate callbacks as (sessionId, channel, frameRate, bitrate). This changes only parameter names, so types, order and arity stay the same and source compatibility holds. Implementations probably still need a look, because any that read the old first argument as a "mixer" may be using it wrongly. There is no runtime behaviour to test. At most, a check could confirm that implementers compile and that the rate values are logged under the right labels.